The preference helper exposes its write and read methods under "2"-suffixed names such as putBoolean2, putInt2 and getString2, while some unsuffixed names are thin forwarders. Callers are inconsistent and the API is confusing. I want one plain set of names that every caller uses, with stored data unchanged.

PrefsUtil today holds the real implementations under putString2, putInt2, putBoolean2, putLong2 and getString2. It also has unsuffixed putString, getString and putLong methods that only forward to the suffixed ones. There is no unsuffixed putBoolean or putInt at all, which is why the danmaku settings screen calls putBoolean2 and putInt2. The suffix tells a reader nothing, and having two names for one operation invites drift. So I rename the implementations to the plain names and drop the forwarders. Keeping forwarders in the opposite direction would only keep the confusion.

The file names and keys passed ("danmaka_file", "danmaka_switch", "danmaka_num") stay exactly as they are, so saved values remain readable. Every caller of the suffixed names has to move in the same step or the build breaks: RoomActivity, ImTimestampStore, ShareHelper2, RecentAddressStore and this activity. I still need a search for any remaining "2" callers. A test should write a boolean and an int through the renamed methods and read them back from the same preference file.